Three mall screens misbehave. On a product's detail page, scrolling the content does not reliably move the sticky tabs to the section the user has reached: a section should count as current once its label has scrolled up to the bottom edge of the tabs. On order confirmation, tapping the pickup option twice and then going back to delivery loses the delivery address the user typed. In the order list, loading more should ask for the next page, not fetch the first page again. Users end up with wrong highlights, retyped addresses and duplicated orders.

The order-confirmation case is the clearest. In OrderConfirmActivity, switchTakeType(1) copies the address field into savedAddress every time it runs. The first pickup tap stores the real delivery address. A second tap, with pickup already selected, stores whatever the field now holds in pickup mode over it. Going back to delivery then restores that text, not the address. The fix is to save only when tabPickupText is not yet selected, so a repeated tap on pickup does nothing to the saved value. I would rather keep the existing saved-text approach than split the field into two, because delivery already restores from savedAddress. To pin it, the address test should type "长沙市岳麓区", tap tv_tab0 twice, tap tv_tab1, and check that et_address still reads that text before submitting.

The order-list test currently waits until the first-page request string appears twice in the log. That accepts exactly the bug: load-more fetching page 1 again. The paging code probably resets or never advances its page counter before the load-more request, and I still need to look at the presenter or activity to find where. The test should instead wait for the same request with "2" in place of "1", then assert that the page-1 request occurs only once. The test name should also say that load-more fetches the next page.

For the product detail page, the tab choice is probably made from scroll offsets without subtracting the sticky bar's height, or with an off-by-one against the section's top. That would flip a tab too late or too early. The intended rule is that a section becomes current once its label reaches the bottom edge of tabLayout_top. I'll check how the scroll listener maps the scrollView position to tabLayout and correct the comparison so the boundary itself counts as reached.

The test for this needs a short screen, so I'll use an h360dp qualifier and make sure the page actually scrolls. It opens P1001, waits for the name to load, and idles for a second so the layout settles. It then reads the screen positions of tv_process_label and tabLayout_top and scrolls by exactly label top minus bar top minus bar height. That places the label on the bar's bottom edge, which is the boundary case. It asserts that MyTabLayout2's getCurrentPosition returns 1. I need to confirm that this accessor exists and reflects the scroll-driven selection, not only clicks.